The top-up screen's activity no longer compiles against the reworked top-up code. Its view contract now lives in the funds package, and the contract's wait-indicator setup is named setWaitViews rather than setProgressViews. The screens it opens on exit, the main screen and the crew selection, are now opened through a start entry point. Other code also expects to open the top-up screen the same uniform way. The activity should build, keep its exit behaviour, and be openable like the other screens.

Right now FundsFillingActivity imports FundsFillingContract from the fundsfilling package. In onCreate it calls view.setProgressViews(shadow, progress, waitMsg). On back press and on finish it opens other screens: MainActivity.open when openMainOnExit is set, and, on finish only, SelectCrewActivity.open(this, null) when orderMode is ORDER_EDIT. The contract now lives in the funds package, and both FundsFillingModule and FundsFillingPresenter import it from there. The contract declares setWaitViews(shadow, bar, message) with no setProgressViews. So the activity has to follow these names, or it won't build.

The changes are mostly one-for-one. I switch the import to funds.FundsFillingContract. I rename the wait-view call and keep the same three arguments. I call MainActivity.start and SelectCrewActivity.start where open was used. I still need to check in those activities that start exists with the same arguments. The branching stays as it is: main first, otherwise the crew screen for ORDER_EDIT, then the callback is cleared. The injected contract is still cast to View, and the module provides a FundsFillingView, so that cast should still hold.

For the companion object, I add a @JvmStatic start(context, action) that just delegates to launchNewOrder. I prefer this over renaming launchNewOrder because existing callers keep working, and a new-order launch is the sensible default. A test should check that start sets the same state as launchNewOrder: callback, openMainOnExit and orderMode. It should also check that exiting with openMainOnExit set still opens the main screen.